The login screen's success and failure toasts pass a bare 0 as the duration. That works, but it is unclear and lint flags it as a magic number. Use the named short-duration constant instead, with no visible change in behaviour.

In PasswordLoginActivity, the callback from UnionAuthActionImpl.login shows a toast in onSuccess, which then calls finish, and another in onFail. Both call Toast.makeText with a literal 0 as the duration. Android's Toast.LENGTH_SHORT has the value 0, so what the user sees is already correct. The problem is only readability: a reader has to know that 0 means short. Static checks also tend to warn about an integer literal passed where a duration constant is expected. I will import android.widget.Toast.LENGTH_SHORT and pass it in both places. Writing Toast.LENGTH_SHORT in full at each call would also work, but the import keeps the calls short.

DemoActivity makes the same calls with 0 for its "已登录!" toast and its bindLogin callbacks, so it should get the same fix to stay consistent. Nothing about control flow changes: finish still runs only on success. There is no behaviour for a test to pin down beyond the toasts still showing with a short duration.